On the URL viewing screen, pressing Back on some pages does nothing: only the specific case that is already handled reacts, and every other page ignores the key, leaving the user stuck. Back on any other page should just close the screen, without opening a different screen.

In UrlActivity.onBackPressed, only the special cases get a response. One branch calls finish() and overridePendingTransition(0, 0), and an existing test expects Back in one scenario to land on SplashActivity. When neither condition matches, the method simply returns and never calls super. That swallows the key press, so the activity stays open. The fix is to add a final else that defers to super.onBackPressed(). The platform then does its normal handling and finishes the activity. I prefer this to calling finish() directly, because it keeps the default behaviour intact if anything else ever hooks into Back. The special cases keep their current handling.

The new test starts UrlActivity with a view URL of an ordinary page and presses Back. It should pin down two things. The activity is finishing, and getNextStartedActivity is null, so no fallback screen such as the splash is launched. The existing Splash test stays as is and guards the special branch. The other small fixes going in alongside this, the listener wiring in ListSpravo.onAttach and the null-safe log message, are probably unrelated to this behaviour.